When someone types an answer and confirms finishing the exam without leaving the text field, the last thing they typed is lost. The result page is then built without that input. Whatever is in the field at the moment of finishing should count.

Today, a positive click in FinishExamDialog's onClick goes straight to ExamState.showCorrectAnswers(), sets the adapter's extraPageCount to 1, and refreshes the pager. Text fields probably store their content only when they lose focus. If the user is still typing when they confirm, that field never loses focus before the answers are compared, so its text is never written to the answer.

My fix is to find the focused view through the activity window's decor view and call clearFocus() on it before anything else runs. That fires the field's existing focus listener, so the save path stays in one place and I don't need to reach into a specific answer UI. findFocus() can return null, so I guard that. Clearing focus on a view that isn't a text field should be harmless. I should check that the focus-change listener saves synchronously. I'll also update the class comment. A test should type into a field, keep focus, confirm finishing, and check that the result counts the typed text.